The remember-style slot checks across our Compose UI compare the value read from the composer against `androidx.compose.runtime.m.a`. That name is opaque. Nobody reading the code can tell it means "no value stored yet", and it depends on an unclear internal member of the runtime package rather than the public API. The goal is for every cached click handler and semantics object in the lazy list item content, and in the other composables that follow the same pattern, to express the empty-slot check through the Compose runtime's public, self-describing sentinel. Behaviour should stay exactly the same.

In each branch of this lazy item content, the code computes an `invalid` flag from `composer.q(...)` or `composer.J(...)`. It then reads the stored slot with `composer.H()` and builds a fresh handler such as SafeBoxClickAction, ProductClickAction, CountrySelectedMapper, SurveyAnswerClick or ViewModelCreator. It does this only if `invalid` is set or the stored object is identical to `androidx.compose.runtime.m.a`. Otherwise the cached instance is reused, and any newly built one is written back with `composer.B`. A comment in the file repeats the `m.a` name, so it is just as cryptic as the code.

The trouble is readability and reliance on an unclear name. `m.a` reads as an arbitrary field. The intent, "the slot is empty", only shows up through the surrounding pattern. The runtime exposes the same sentinel publicly as `Composer.Companion.getEmpty()`, and that says what it means. I want every comparison to use that public accessor.

The replacement is an identity comparison against the runtime's empty marker. It should be a mechanical substitution at every site. I will not rewrite these blocks into a higher-level `remember` helper, or restructure the `invalid ||` conditions. The conditions differ in meaningful ways from branch to branch. Some key on `composer.q(action) | composer.q(model)`. The country selector keys only on the action, and the survey answer uses `composer.J`. Reshaping them would risk changing when handlers are rebuilt. I also keep the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` form in this file, because it already refers to `m.a` fully qualified. The inline comments that quote the sentinel need updating too, or they would point at a name the code no longer uses.

The same pattern lives in many other composables. I can see it in the status, error-state, confirm dialog, loan summary and storefront code, and in ScreenTemplate with its `composerImpl.H()`. One screen calls `rememberedValue()`/`updateRememberedValue()` instead of `H()`/`B()`. Two files import `androidx.compose.runtime.m` directly and compare against a bare `m.a`. Those imports have to go once nothing refers to `m` any more, or they become unused. I should search the project for any remaining `runtime.m.a` or `import androidx.compose.runtime.m` so no site is missed. One comment in the confirm dialog still mentions `m.a` in prose, and it probably deserves the same wording fix.

There are a few edge cases. The comparison has to stay reference identity (`==`), not `equals`, because the sentinel is a singleton and a stored handler could in principle override equality. The accessor must also return the same object the composer hands back from `H()` for an empty slot. Otherwise every branch would either rebuild on each recomposition or never initialise. Calling through the companion getter on every recomposition adds a negligible cost next to the composer work already done there.

For tests, a composition test over these item kinds should pin down two things. On first composition each handler is created and stored. On recomposition with unchanged keys, the same handler instance is returned. Changing a key should produce a new instance. For the country selector, changing only the displayed country should not rebuild the handler, which matches the existing comment. The survey answer branch should rebuild based on the `composer.J` check.